The null checks and equality tests in InteractionChecker, and in the shared index, UI, semantics and utility code, go through calls such as t8.k_2.f, t8.k_2.e and t8.k_2.a. These short names say nothing about what they do. Someone reading check() or the name lookup cannot tell which calls guard parameters, which guard return values, and which compare values. I want each call to name the standard Kotlin runtime check it performs, so the code reads plainly. Behaviour for valid and null inputs should stay the same, so reviewers can trust the interaction logic.

InteractionChecker guards its inputs with t8.k_2.f. The constructor checks substanceRepo, and check() checks aName and bName, each with its parameter name passed as a string. After every toLowerCase(Locale.ROOT), and after Pattern.quote, Pattern.compile and StringBuilder.toString, it calls t8.k_2.e with a label such as "toLowerCase(...)". Deeper in the matching code, the same f call appears on values that act like lambda parameters, for example "interaction", "literal" and "category". Nothing in the names f and e tells a reader that one guards parameters and the other guards expression results. It is unclear why the helpers carry these names. Their call pattern is probably that of the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue, and the a calls in the UI code are probably areEqual.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter wherever a parameter name is passed, checkNotNullExpressionValue wherever an expression label is passed, and areEqual for the comparisons. I keep the string arguments exactly as they are, so any failure message still names the same parameter or expression. I could rename the methods on t8.k_2 instead. That would leave a second, project-local copy of well-known runtime helpers, and readers would still have to look up what it does. I could also delete the checks, because toLowerCase, Pattern.quote and compile never return null. That would change the fail-fast behaviour for null arguments to check() and the constructor. I want this to be a naming change, not a behaviour change.

In this file I write the fully qualified name at each call rather than adding an import. That keeps the edit local to each line and avoids a clash with any existing import. In AppUtils the old helper was imported as app.kotlin.k_2, so there the import is swapped for Intrinsics and the calls read Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same fully qualified form applies to IndexBuilder, the UiHelpers composables, including the composite-key-hash comparisons against composer.G(), and SemanticsLambda. Other callers of t8.k_2 and app.kotlin.k_2 probably exist elsewhere and still need a search. So does the question of whether those classes can then go. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since these classes now reference it by name.

There are a few edge cases. For non-null inputs, the new checks do nothing, so the name index, keyword index, wildcard pattern building and plural matching of categories with an added "s" behave as before. For a null aName or bName, check() should still throw before any lookup. The exception type and message may differ slightly from the old helper, though, and I have not confirmed that. areEqual treats two nulls as equal, which matters when composer.G() returns null. I should confirm that the old a did the same, or the key-hash writes in the composables could change.

The interaction logic itself must not move. categoryMap lookups, the split on runs of whitespace, commas, slashes and parentheses, and the Locale.ROOT lowercasing in findSubstance all stay as they are. Only the guard calls change.

Tests should cover a few things. check() with a null first or second name should throw, and the message should mention "aName" or "bName". The constructor should reject a null repository. A few existing interaction pairs should return the same results, including a wildcard rule, a category that matches by its plural, and a name that differs only in case.